The study timetable tests cover the normal paths but not two edge cases that users run into. First, changing a row's time to a time another row already uses should be refused with the toast "Another row already uses this time", and the row should keep its old time. Second, when the only timetabled class is on today's weekday but has already passed, turning reminders on should still schedule an alarm for that class next week. Add tests that pin down both behaviours, so a regression there is caught before it reaches users.

The timetable test `timetableSubjectSetRowTimeChangedThenCleared` changes row 1's time by hand. It clicks the time cell, takes the latest `AlertDialog`, gets the two picker `Button`s from the dialog's `LinearLayout`, calls `pickTime` on each, and presses the positive button. I want to run that same sequence a second time on another row, so I'll move it into a static helper, `setRowTime(activity, row, h1, m1, h2, m2)`. Copying the six lines again would be noisy, and the helper makes both calls read as a single step.

For the collision case I first move row 1 to 07:30–08:45. Then I try to give row 2, which starts as 09:00–10:00, the same 07:30–08:45. The test expects the latest toast to read exactly "Another row already uses this time" and row 2's time cell to still say "09:00 - 10:00". The screen should refuse the change and leave the row alone, not merge or overwrite the slot. Checking the cell text catches a UI that shows the toast but updates the row anyway. I run this step before the subject is cleared, so row 1 still holds Mathematics when row 2 collides with it.

The reminder test `remindSchedulesNextClassNotifiesAndCancelStops` builds its fixture inline. It grants POST_NOTIFICATIONS, allows exact alarms, moves a Calendar forward one day, maps Java's day-of-week to the DAO's Monday-first numbering (Sunday becomes 7), inserts a "10:00 - 11:00" Physics slot, and sets the Calendar to 10:00:00. The new test needs the same setup with a different day offset, hour and subject. So I'll pull it into `classAt(days, hour, subject)`, which returns the expected trigger time. The slot label is built with `String.format(Locale.US, "%02d:00 - %02d:00", hour, hour + 1)`. Pinning the locale keeps the digits ASCII and matches the format the activity stores. The helper doesn't handle hour 23, which would give "24:00". Both callers use 10 or 0, so I'll leave it as is.

The new test, `remindOnlyClassAlreadyPastTodayIsSetForNextWeek`, calls `classAt(7, 0, "Chemistry")`. Seven days ahead lands on today's weekday, so the slot sits on today, and 00:00 has always passed by the time the test runs. That makes it the sole class and one that is already past, so the only correct next alarm is that same weekday a week from now. That date is exactly what the Calendar holds once it is moved forward seven days and set to midnight. Midnight also means I don't depend on the clock time when the suite runs, apart from running exactly at 00:00:00, which I accept.

The Calendar's milliseconds are never cleared, so `at` carries a stray sub-second part. I'll compare `getTimeInMillis() / 1000` with the scheduled alarm's `getTriggerAtMs() / 1000` and not the raw milliseconds. I also assert `peekNextScheduledAlarm()` is not null first, so a missing alarm fails with a clear message instead of a NullPointerException. A wrong-week alarm, such as scheduling for today's already-past time or skipping two weeks, shows up as a differing second value.

The only new import is `java.util.Locale`. Production code stays as it is. If either new test fails, that points to a real gap in the activity's collision check or its next-occurrence search, and I'd need to look there.